Several activities create local variables that are used exactly once and then thrown away. Examples are the search listener handed to MKSearch.init, the formatted error string passed to a Toast, the address string copied into mAddress, and a task object that is only executed. This clutters the code and trips "inline variable" lint warnings. The wanted outcome is tidier code with identical behaviour.

In SelectMapActivity.onCreate, a MySearchListener is built into a local named cb before super.onCreate runs. It is used only once, as the argument to mMKSearch.init. In onGetAddrResult, the error message is formatted into str and then passed straight to Toast.makeText. In the reverse-geocode branch, the first POI address goes into strInfo and is then copied into mAddress. None of these locals is read again, so I can pass each value in directly. Building the listener inline at the init call also puts it after super.onCreate instead of before. The constructor probably has no side effects that depend on order, but I want to confirm that.

The same pattern turns up in RegistShopActivity's onGetAddrResult and in LoginActivity, where an UpdateDeviceInfoTask is created and executed at once. I'll inline those too so the style stays consistent. The other files in the project need a look for the same pattern. Nothing observable should change: the toast text, the "暂无" fallback and the mAddress value must stay as they are. A test that drives onGetAddrResult with a non-zero error, and with a reverse-geocode result that has and lacks POIs, would confirm that.